The switch command is out of step with the SVN client adapter it drives: the calls that perform the switch and that gather working-copy info before it use names the adapter no longer uses. Switching should work against the current adapter API without changing behaviour.

Today SwitchOperation first builds a map of source info, through collectInfo. That falls back to client.listInfo(root, depth, new InfoMapCollector(map)). It then calls client.switchWorkingCopy with the item, the target URL, both revisions, adjustedDepth, sticky, the inverted includeExternals flag, force, ignoreAncestry and that map. The adapter surface is being renamed in several places at once. Other callers move to names like updateRevisions and logMergeInfo, so these two calls probably need to become updateFromRemote and info. I keep the argument lists exactly as they are, including the !includeExternals inversion, because only the method names are in question. I don't wrap the old names in shims; aligning the callers keeps one API.

I still need to check that the signatures on SvnClientAdapter match argument for argument, especially the position of the ignore-externals flag. The externals branch and adjustHandlerTarget stay untouched. A test should pin down that a switch still reports "at revision" with the returned number, and that the info map reaches the switch call.